On the browsing history screen, tapping an entry outside edit mode does nothing. Users expect a history entry to take them back to that product's page. In edit mode a tap should still only toggle the entry's checkbox for deletion.

Right now onPrimaryClick in HistoryActivity only acts when editMode is on: it forwards to onSecondaryClick, which toggles the row's check. Outside edit mode the branch is empty, so a tap on a row goes nowhere. The history screen borrows the collection screen's layout and edit mode. Opening the good belongs in that same click handler, as an else branch, rather than in a separate listener on the adapter. That keeps the edit-mode toggle and the navigation in one place, and it guarantees a tap in edit mode never navigates.

GoodActivity probably reads an "id" extra and a "goodsid" extra. I build an Intent to it from items.get(position), passing getSales_id() as a string under "id" and getGoods_code() under "goodsid". This needs the android.content.Intent import. I still need to confirm those extra names match what GoodActivity reads elsewhere, and that position is always within the range of items. A test should check two things. Tapping a row outside edit mode starts GoodActivity with both extras set from that entry. In edit mode, the same tap only toggles the check and starts no activity.